The Fyber interstitial reports that the ad closed as soon as the video starts playing, while the user is still watching it. Publishers then react too early, for example by resuming the app or loading the next ad. A close should be reported only when the ad is actually dismissed or fails.

Right now show() sets mShow to true and then calls mController.show(mContext). In the VideoContentListener, onProgress checks mShow on its first tick after show, clears it, and calls getAdListener().onAdClosed(). The comment there says onAdDismissed and onAdEnteredErrorState also report onAdClosed. So every show delivers a close during playback and then probably a second one when the ad really goes away. A progress callback means the ad is on screen, so closing there is simply wrong.

I'm not going to make the flag guard the dismiss path against a double report. I'll drop the progress-based close completely and remove mShow, since nothing else reads it. onProgress goes back to only logging. I still need to confirm that the dismiss and error callbacks really call onAdClosed, so a close is reported exactly once. A test should play a video, fire several progress ticks and check that no close is reported. It should then dismiss the ad and check that exactly one close arrives.